The practice timer and the class-hour figures in the answer screen follow the device's wall clock. If the user or the network changes the system time during a session, the elapsed time can jump forward, go backwards or turn negative. That wrong figure then appears on the on-screen timer, in the sign-out duration check, in the class-hour verification, in the time passed to the score screen and in the study log sent when the session ends. Practice duration should count only real time passed since the session started or restarted, whatever the clock says. The session's start moment should still be kept as a date alongside the score.

Right now `startTime` is taken from `System.currentTimeMillis()` when the activity is created and again when a session restarts. Every duration is then worked out as `System.currentTimeMillis() - startTime`, or as `end - startTime` on exam finish. That covers the ticking label in the runnable that posts itself each second, the comparison against `QuestionBankHelper.logDurationLimit` in `askSignOut`, the value handed to `classHourListener.classHourVerify`, the `endClassHour` calls on sign-out and on exam finish, and the "time" extra for the score screen. The wall clock can be set by hand or resynced at any moment, so each of these can pick up a jump that has nothing to do with how long the user practised.

The cause is that one field does two jobs. It marks a calendar moment and it is also the base for measuring a span. I will split those jobs. `startTime` stays on the wall clock, because it is stored with the score and needs to mean a real date. A new `startElapsed` is taken from `SystemClock.elapsedRealtime()` at the same two points, and a small `practiceTime()` helper returns the elapsed difference. Every place that measures a duration calls that helper, so no call site does its own subtraction and none can fall back to the wrong clock.

I also thought about `SystemClock.uptimeMillis()`. It stops while the device is in deep sleep, so a session with the screen off would report less time than the user actually spent. `elapsedRealtime` keeps counting through sleep, which is closest to what the wall-clock arithmetic gave before, just without the jumps. I decided against listening for time-change broadcasts and shifting `startTime`. That needs more moving parts and would still miss changes made while the app is in the background.

The restart path needs care. It already resets `startTime` and cancels `examTimer`, so `startElapsed` has to be reset in the same place, or a restarted session would carry over the earlier duration. On exam finish there is a local `end` value from the wall clock. It may still be used for the stored record, so I leave it alone and only change what goes to `endClassHour`. Where `startTime` and `end` are consumed further on probably still needs a look, to confirm they are only used as dates.

Nothing else has to change in the way callers use these values. `endClassHour`, the verify listener and the score screen still receive milliseconds or seconds as before. The label still formats minutes and seconds from `practiceTime() / 1000`.

For a test, I will start a class-hour practice under Robolectric with `logDurationLimit` and `timeLimit` set to zero and a recording class-hour listener. I advance the main looper by 90 seconds, press back and confirm the sign-out dialog. The test should check that exactly one end-of-log call arrives with keyType 3. Its time must be at least 90_000 ms and must match what ends up in `QuestionBankHelper.timeLimit`, and the activity must be finishing. This pins the study-log duration to the elapsed clock that the looper advances.